The return flow test only checks that the right screens appear in order. It does not check what the customer actually reads. The methods screen's button label can be wrong, the RMA number can sit off-screen, or a field can render as "null" on the confirmation or returns list, and the test still passes. The test should also check what the customer sees on these screens.

Today the return-steps test walks the flow. It waits for the methods to be listed, taps `btnContinue` until the destination becomes `fragmentPaymentRefundMode`, then reads the first text starting with "RMA" from the confirmed screen. Last, it asserts that the returns list's "Return number" line matches. Each text wait only asks whether some text exists somewhere in the view tree. A label that reads "null" from an unfilled string template would pass. So would a confirmation number laid out outside the visible area, or a continue button showing the wrong caption.

I'll add checks at the same points and leave the flow itself unchanged. On the methods screen, the button text must equal "Continue". On the confirmed screen, I find the TextView whose text equals the RMA and require `getGlobalVisibleRect` to return true. That tests visibility, which existing in the tree does not prove. I also require that no text there contains "null", and the same on the returns list screen. Each of the "null" checks' failure messages carries the full text list. Because the "null" check is a plain substring match, a legitimate word containing "null" would also trip it. I accept that risk for now. The my-orders test gets the same kind of check for shipment details, probably so the two suites stay consistent.